When the app starts, nothing listens for the account's session events: expired, suspended, revoked, flagged and reactivated. A session that expires or an account that gets suspended or revoked mid-run goes unhandled until something else happens to refresh the state. Start-up should begin listening for all five events on the repository's scope, and the existing handling should keep working when the suspended state has not been set yet.

The coroutine class already holds a repository and a caseIndex, but nothing turns that index into running work. Start-up wants to launch it the way it launches other session work, building it from repository, continuation and case and then invoking it inside the scope. So I make the class a suspend function of one argument. Its invoke switches on caseIndex to call the matching collector: 5 for session expiry, 6 for suspension, 8 for revocation, 9 for flags and 10 for reactivation. Any other index does nothing and returns Unit. A second constructor takes and ignores the continuation, so the start-up call compiles as written. One dispatcher keyed by the index the class already carries is simpler than five separate classes, and it keeps the loop in preloadCachedUser short.

The repository now exposes suspendedState as a wrapper over a flow of Any?, so its value is nullable and untyped. A bare boolean test no longer compiles. I compare it explicitly instead. loadSessionSetup starts the avatar cache whenever the value is not true, and onSessionExpired ignores the event only when the value is exactly true or maintenance is on. A null (unset) state therefore counts as not suspended. Tests should check that each case index calls the right collector and that an unknown index does nothing. They should also check that a null suspended value still starts the avatar cache and does not cause an expiry event to be ignored.